The beta-info screen's render method stores the horizontal center of the screen in a local called `i`, which tells a reader nothing. I want it to have a descriptive name that matches the naming in the other GUI screens, so the drawing code is easier to read. On-screen output must not change.

Right now `func_73863_a` in GuiBetaInfo draws the background. It then computes half of `field_146294_l` into a local named `i` and uses that as the x coordinate for three centered white text lines at y 90, 110 and 140. The name `i` reads like a loop counter, not a screen coordinate. GuiCredits already calls the same value `centerX`, and in that class I'm also renaming the scroll offset `sub` to `scroll`. So I'll rename `i` to `centerX` here for consistency across the screens.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, and the text, positions and color 0xFFFFFF stay as they are. I could inline `field_146294_l / 2` into each call, but a named local is clearer and avoids repeating the division. There is no behavior to test beyond checking that the screen still renders the same. A compile is the main check.